The share-ranking screen misbehaves in several ways. When the server answers a list request with a non-zero code, nothing happens on screen, so the user never learns why. After a failed or empty page load, the next "load more" probably skips a page. Tapping like changes the count at once, even when the server later rejects the like, so the count drifts from the real state. Tapping the cover or "me" area before data arrives can crash. The 50 ms cover animation keeps running after the screen closes. All of these should behave correctly.

Today the list callback only acts on code "0". Any other code falls through silently, even though `msg` is read and then ignored. In the "0" branch, an empty or unparsable payload returns early, before `setData`. `resultReturnError` shows the network error and does nothing else. `setData` uses `current` to decide between replacing and appending. That makes me think `current` is advanced before a page is requested, though I still need to confirm that where the request is built. If so, every failure path leaves `current` one page ahead, and the next scroll asks for the page after the one that never loaded.

My fix is to step `current` back on each failure path: the empty payload, the non-"0" code, and the network error. I guard each step with `current > 1` so the first page never drops to zero or below. For the non-"0" code I also show `msg` in a short Toast, so the user sees what the server said.

The like handling is split between two places. The click listener calls `goDainZan` and then changes `ZanNum` right away, based on the current `Zan` flag. `Zan` itself only flips in `zanCallBack`, when the info list is empty and the message contains "成功". On a failed like, the count has already moved but the flag has not. A second tap then reads the same `Zan` value and moves the count the same way again. One option is to keep the optimistic update and add a rollback on failure. The flag is already server-gated, though, so moving the count change into the success branch next to the flag flip is simpler and keeps the two consistent. I compute the new `ZanNum` from the same `Zan` value that decides the flip: down when it was 1, up otherwise. Then I write it back before `notifyDataSetChanged`. The cost is that the count updates only after the reply. I accept that.

The two click handlers, `feMing` and `FeMe`, dereference `topData` and `meData` to get `userId`. These are probably filled only once the ranking data arrives, so an early tap throws. Returning early when either is null is enough here. Disabling the views until load would touch more code for the same result.

The `handler` reschedules itself every 50 ms to adjust the cover's visibility and alpha. Nothing stops it when the activity goes away, so it keeps touching views and holds the activity. I override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A static handler with a weak reference would also work, but that is a bigger rework for no practical gain here.

Tests should check the following. After a failed second-page load, the retry requests the same page, and a failure on page one leaves `current` at 1. A non-zero code shows the server message and leaves the list alone. A rejected like leaves both `ZanNum` and `Zan` untouched, and repeated rejected taps do not change the count. A successful like or unlike moves the count by exactly one and flips the flag. Tapping the cover or "me" area before any data arrives does nothing and does not crash. After the activity is destroyed, no further cover-adjust messages run.